On the series detail screen, a premium account keeps counting as premium for premium media even after its plan has ended, because the stored account is never refreshed there. When a premium account plays premium media, the signed-in account should be fetched again and stored, as the anime detail screen now does. A failed request should leave the stored account unchanged.

ValleVoActivity relies on the account stored in authManager (a ConfigHolder) and never asks for it again. A plan that ends while the app is in use therefore still counts as premium. The anime detail screen gets the same behaviour through a small shared checker. That checker calls getSubscriptionInfo on a StreamSettingsData on the io scheduler, saves the result with saveUser on the main thread, and ignores errors, so the stored account survives a failed request. I would reuse that checker here instead of copying the Rx chain into this activity. ValleVoActivity has no StreamSettingsData field yet, so I add an accountRepository field. I build the checker right after super.onCreate, because AppInitializer.inject runs before that and the injected fields are set by then.

The injector for this activity probably still needs to fill accountRepository; I need to confirm that, otherwise the checker holds a null. check() also has to be called on the premium-account, premium-media play paths of this screen. The checker keeps its own disposables, and clearing them when the activity is destroyed still needs a look. A test should pin three things. A premium play triggers a fetch and a save. An account whose plan has ended stops counting as premium from the next choice. A failed fetch keeps the stored account.